The public static screen-width field on the compose screen is named `Measuredwidth`. The name breaks Java naming conventions and suggests a measured view width, when it actually holds the device screen width taken when the screen opens. It should get a clear, conventional name, and every reader of it should keep working, including the GIF decoration sizing and its test. Behaviour should not change.

MessageComposeVtm sets the static `Measuredwidth` in onCreate from Device.getWithHeightScreenDevices. chooseDeco uses it to size the decoration grid cells at a fifth of the width. The name is misleading, because it is the screen width and not a view measurement, and its capitalisation is odd for a field. I am renaming it to `screenWidth`, which also matches the fields I am renaming in the two autocomplete views. I prefer a plain rename to hiding it behind a getter: the field is public and static and tests assign it directly, so a getter would mean adding a setter just for tests and would widen the change beyond naming.

Because the field is public, every external reference has to move with it, or the build breaks. AnimatedGifDrawable compares it to 240 when it chooses frame bounds, and GifDecoderTest sets it and resets it to 0 in an @After method. Both need updating. Other references probably exist elsewhere and still need a look. The existing test already covers what matters: a width of 240 shrinks the bounds, 480 keeps them intrinsic, and the reset keeps tests from leaking state into each other. It should pass unchanged apart from the field name.